Screen-width lookups in the native game screens, voice room adapters and overlay views still go through the old `DeviceInfoProvider2` singleton. These callers, including NativePaintAnswerFragment, should use the app's current device-info provider, so that one source supplies the screen width and the old provider can be retired.

NativePaintAnswerFragment reads its screen width once, right after `bindView`, by calling `DeviceInfoProvider2.getInstance().getScreenWidth()`. It then uses that value in `setViewSize`. The same pattern appears in about a dozen classes. Some fragments assign it in `init` or `initView`, and adapters and overlay views such as NativeThrowEggView, NativeThrowShitView and PKTimeAdapter assign it as a field initializer. The problem is not a wrong value. The dependency points at the old provider, and the aim is one provider for device metrics.

`AppDeviceInfoProvider` exposes the same `getInstance().getScreenWidth()` shape, so I swap the import and the receiver and leave everything else alone. I am not adding a wrapper or a static helper, because every caller already uses this singleton form and extra indirection would add nothing. The timing of each read stays where it is: fields still capture the width at construction, and fragments still read it after binding. I still need to confirm that the new provider is initialised by the time those field initializers run, and that it returns the same units. A test should check that the width it reports matches what the old provider gave, and that no `DeviceInfoProvider2` references remain anywhere in the project.